The long-press handling in the RecyclerView item click listener reaches its callback through a clumsy outer-class qualifier, which makes the class harder to read. It should be tidied up so that long presses still report the pressed view and its adapter position exactly as they do now.

Right now the constructor stores the incoming OnItemClickListener in the private listener field. The anonymous SimpleOnGestureListener's onLongPress finds the child under the touch point and, if there is one, calls RecyclerItemClickListener.this.listener.onItemLongClick with that child and its adapter position. The qualifier is only needed because the parameter is not final, so the anonymous class cannot capture it. I'll mark the parameter final and call listener.onItemLongClick directly. The parameter shadows the field, so the bare name is unambiguous. The field assignment stays, because other methods probably still read it for ordinary taps.

This is equivalent only if the field is never reassigned after construction. It is private, but I still need to confirm nothing changes it. The child null check and getChildAdapterPosition call stay as they are. A test should pin down that a long press on an item calls onItemLongClick once with that view and its position, that a long press on empty space calls nothing, and that single taps behave as before.